The address picker task is built against a picker library API that consists of opaque single-letter methods and types: a, b(...), n(), WheelView.a, and a callback interface that extends a.b. Nobody can tell which colour, size, divider or visibility setting each call changes, and the code does not line up with the library's documented API. It should be expressed through that documented API instead. Every setting must stay the same, with the same values in the same order. The selection defaults, the empty-list onNoData path and the public callback interface must keep working.

Today onPostExecute builds the picker when the province list is non-empty, and every configuration step is a bare letter. The task calls a(cyclic) and b(linkage), then d(false) and c(false), then a long run of colour and size setters such as f, g, d, e, j, n, h, l, i and m, and two b overloads. It builds a WheelView.a style object with c, d and a, and finally selects a default address with a(...) and shows the picker with n(). I cannot review any of this. I also cannot tell whether a given colour lands on the title, the cancel button or the label without following each letter into the library.

The fix is to call the library's descriptive API: AddressPicker, WheelView.DividerConfig, AddressPicker.OnAddressPickListener, and setters like setTopBackgroundColor, setTitleTextSize, setSelectedItem and show. I am mapping call for call and keeping order and arguments, not redesigning the setup. The main hazard is overloading. The same letter means different things depending on argument type. d(false) is setCanceledOnTouchOutside, but d(int) is setTopLineColor. a(boolean) is setHideProvince, a(float) is setDividerRatio, a(int) is setTextSize, and a with two or three floats is setColumnWeight. b(int) is setLabelTextColor, while b(int, int) is setTextColor. I have to resolve each call by its argument types, not by its letter.

Because the order is kept, the later calls still win. setCycleDisable(false) is followed by setCycleDisable(true), and setCanceledOnTouchOutside(false) is followed by setCanceledOnTouchOutside(true). With readable names it also becomes visible that cyclic feeds setHideProvince and linkage feeds setHideCounty. The column-weight branch picks two or three columns from those same flags. These settings look questionable, and they need a separate look with whoever owns the screen. This change deliberately leaves behaviour alone, so I am not folding any fix into it.

The fallback selection stays the same. The fields start empty, so "江苏省", "徐州市" and "云龙区" only apply when a null was passed in. The empty-list branch still calls listener.onNoData without creating a picker. AddressPickerCallback keeps its own onNoData. It now extends AddressPicker.OnAddressPickListener, so every implementer's overridden pick method probably has to be renamed to the interface's real method name, and those implementers still need a look. The import switches from cn.qqtheme.framework.a.a to cn.qqtheme.framework.picker.AddressPicker.

The same opaque style exists elsewhere and changes alongside this. The order-address activity types its goods picker as DoublePicker<String> and calls show(). It configures ClientConfiguration with setConnectionTimeout, setSocketTimeout, setMaxConcurrentRequest and setMaxErrorRetry, and enables OSSLog. It overrides permissionGranted and permissionDenied, and drives Luban through load, setTargetDir and launch. All of these have to move together, or the build breaks partway. Any other picker, OSS or permission call sites should get the same treatment.

A test should pin down that the project compiles against the named API. On a device, with a non-empty list, the picker should appear with the white top bar and background, accent-coloured line, labels and buttons, the red shadow, text size 16, and the divider style. The preselected item should be the passed values, or the fallbacks when nulls are passed. An empty list should reach onNoData, and a pick should reach the listener.